Our callbacks and composable lambdas return their "no value" result through an unclear reference, n3.l_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque name. They should return the standard Unit value everywhere, including in tests.

ClickHandler's a() switches on variant. Both branches read item.key at click time, pass it to onClick.i, and return n3.l_2.a. The header comment also describes that return value. The same n3.l_2.a return shows up across many A3.a_2, A3.c_2 and A3.e_2 implementations: BoundCallback, StoreCommand, ChoiceCallback, ValueSubmit, the restart lambdas, and ClockTicker's m() argument. A test lambda in WorkTimeRulesTest uses it too. It is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE directly and importing kotlin.Unit makes the intent plain. I prefer that to leaving it as is or adding a local alias, because callers in Kotlin already expect Unit.

Behaviour in this file stays the same. The switch, the point at which the key is read, and the onClick call are untouched. Only the returned object and the comment wording change. I should check that n3.l_2.a really is the same instance as Unit.INSTANCE, since anything comparing by identity would otherwise break. I also need to grep for remaining references in the files I haven't updated. A test should confirm that a() still invokes onClick with the current key and returns Unit.INSTANCE.